The background task that restores the last-start client and resets the VPN config to default still calls the JSON parser and the config provider through opaque accessors. Other code now reads and writes through the named parse and provider-URI calls. Bring it in line so every config path shares one interface.

Today the case that reads "sdk:config:last-start:client" passes the stored string, or an empty string when nothing was saved, to config.e.c together with unified.vpn.sdk.g_2. The default branch, taken for any id other than 0, 1 or 2, gets the URI from VpnConfigProvider.a and calls "reset_to_default_vpn_config", then returns null. Other callers, such as the new dispatch callable that calls "get_vpn_config", now use VpnConfigProvider.getUri, and the config collectors use gson's fromJson. So this file probably no longer matches the parser and provider it depends on. I switch both calls to fromJson and getUri. I don't wrap them in local helpers, because keeping one name everywhere is the aim.

Behaviour has to stay the same. The empty string still goes to the parser unchanged, the cast to g_2 stays, and the reset branch still returns null. Any remaining callers of c or a elsewhere still need a look. A test should check that an unknown id reaches the provider's reset method through getUri, and that a stored client string comes back as a g_2.